The car-part protobuf message classes, such as the brake, projector, disk image and swap-parts protos, do not line up with the protobuf-lite runtime they extend. Their builders and helpers call short members whose meaning is unclear. Their parser is typed with a parser interface that lives in the project's own package. This makes the classes hard to read and maintain, and it ties them to a project-local type.

These messages should use the standard protobuf-lite API throughout. `parser()` should hand callers the library's own parser type. Building, merging and byte-to-string setters should keep behaving exactly as they do now.

In `BaseCarContainer$BaseBrakeProto` the static `PARSER` field, the return type of `parser()` and the local cache in the `GET_PARSER` branch are all typed as `MessageParser` from `mobi.briderix.racing.android`. Each setter in `BaseBrakeProtoBuilder` first calls `t()`, then casts `this.b` and forwards to the message's private setter. Merging a nested `base_` builds the result with `k()`. The `setImageBytes`, `setSupportImageBytes` and `setTypeBytes` helpers turn a `ByteString` into a field value through `d0()`. What these short names stand for is unclear from the call sites alone. Anyone reading the class has to guess that they are the usual lite-runtime operations.

The class extends `GeneratedMessageLite`, and its builder extends the matching lite builder. That runtime already exposes these operations under descriptive names. It has `copyOnWrite()` for detaching the builder's message before mutating it, and `instance` for the message being built. It has `buildPartial()` for producing a message without the required-field check, and `toStringUtf8()` on `ByteString`. It also has `com.google.protobuf.Parser` as the parser type that `getParserForType()` returns. I will switch to those names and import `Parser` from protobuf, replacing the local `MessageParser` import. The other option is to keep `MessageParser` as an adapter, or to add aliases such as `t()` and `b`. Either would keep a layer that adds nothing and would keep the unclear names alive. Whether anything else in the project still refers to `MessageParser` needs a look before that type can be dropped.

Behaviour must stay the same. The builder setters still detach first and then write to the message they operate on, so a message already built from the builder must not change when the builder is reused. The base merge uses `buildPartial()` rather than `build()`, so merging a partly filled `BaseUpgradeProto` does not start throwing for missing fields. The merge branch still replaces `base_` outright when the current value is null or the default instance. The bytes setters keep their presence bits (16 for image, 0x20 for support image, 8 for type). `toStringUtf8()` decodes invalid UTF-8 leniently instead of failing. I expect `d0()` did the same, but that is worth confirming.

The same pattern repeats in sibling classes. `BaseProjectorProto`, `BaseDiskImageProto` and `BaseSwapParts` each have a `MessageParser` import and field, builders using `t()` and `this.b`, `k()` in the base merge, and `d0()` in their bytes setters. `BaseProjectorProto` also calls `B(...)` where a `mergeFrom` is meant, so that one changes to `mergeFrom` as well. All of these classes have to move together, and probably other containers in the project too, so the code base does not mix the two styles.

Callers are affected too. Anything that stored the result of `parser()` in a `MessageParser` variable or passed it on under that type has to take `Parser` instead. The lazy double-checked initialisation in `GET_PARSER` stays the same apart from the declared type.

Tests should cover a few things. Each message should round-trip through its byte form via `parseFrom` and via `parser()`. Setting a field on a builder after `build()` must leave the earlier message untouched. Merging a non-default `base_` should combine fields rather than overwrite them, and merging into a default `base_` should take the new value. Finally, the `set…Bytes` helpers should give back the same string and set the expected presence bit.